The Moshi adapter for TenantDetailsItemArgs, along with its sibling argument adapters, refers to helpers under packages named collections, json and jsonutil: NoAnnotations, JsonReaderOptions and JsonDataErrors. Those packages are not part of the libraries the project depends on, and fromJson and toJson never declare the IOException that JsonReader and JsonWriter throw, so the adapter does not compile. It should build against the real Moshi and Kotlin standard library APIs. Its runtime behaviour must stay the same: the field names, the checks for required and null values, and the order in which missing properties are reported.

Right now the adapter builds its name table with JsonReaderOptions.of("details", "source"). It asks Moshi for the TenantDetails and String delegates, passing NoAnnotations.INSTANCE as the annotation set. It reports failures through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. None of these names come from Moshi or the Kotlin stdlib, and they sit under bare packages like collections and jsonutil. The compiler cannot resolve them, and that is one cause of the failure.

The fix is to point each one at the library type it plainly stands for. JsonReaderOptions becomes com.squareup.moshi.JsonReader.Options, and I import the nested class so the field reads as Options. NoAnnotations.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, which is the empty annotation set that Moshi's generated adapters pass. JsonDataErrors becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader.

I could write my own small shim classes under the old package names, which would keep every call site as it is. I prefer the real APIs, because a shim would copy Moshi's exception messages and could drift from them. The sibling adapters need exactly the same swap, including SolsaTecScreenArgsJsonAdapter, GenericTenantListingFragmentArgsJsonAdapter and ComplaintDetailsArgsJsonAdapter. Each of them should get the identical mapping so the project stays consistent. Other adapters beyond those probably use the same names too, and I still need to search for any remaining references.

Java also insists on checked exceptions. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException. The JsonAdapter base signatures already allow this, so adding the clause narrows nothing.

The logic itself stays as it is. selectName maps index 0 to "details" and index 1 to "source", and the comment above the options field warns that this order matters. Options.of keeps the order of its arguments, so the mapping holds. An explicit JSON null for either key still raises unexpectedNull with that key's name. When a key is missing its local stays null, and because "details" is checked first, a payload with both keys absent still names "details". The one thing that changes is the exception type and wording at runtime: they now come from Moshi's Util, which probably produces JsonDataException.

A test should cover four cases. First, a valid object with both keys round-trips through toJson and fromJson. Second, an object without "source" fails with a missing-property error naming "source". Third, an empty object fails naming "details". Fourth, "details": null fails with an unexpected-null error. I should also check that an unknown key is skipped, not rejected. Finally, serialising a null TenantDetailsItemArgs should still throw rather than write JSON null, which matches the comment in toJson.